TransparentActivity needs two fixes. It registers its receiver for the "ACTION_SERVICE_PREPARED" broadcast with the plain registerReceiver call and does not say whether other apps may send to it. Newer Android versions require that choice when a receiver is registered at runtime. The receiver should accept this action only from inside the app. The activity also logs through an unclearly named helper (a_2.a.a). It should use the project's shared debug logger, as the login and networking code around it now does, so that messages about update status and teardown appear in the same place as everything else.

Right now onCreate calls registerReceiver(updateReceiver, filter) with a filter that holds only "ACTION_SERVICE_PREPARED", and onDestroy calls unregisterReceiver to match. No export flag is passed, so the system decides visibility on its own. On newer platform levels that registration is rejected, and elsewhere it leaves the receiver open to outside senders. I will switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat call picks the right behaviour for each API level, so I avoid writing my own Build.VERSION check. The unregisterReceiver call in onDestroy stays as it is, because it works for a receiver registered either way. Marking it not exported means the sender of ACTION_SERVICE_PREPARED has to be in this app. That is probably SmartPinStationService, but I still need to check whether it sends a plain broadcast or sets a package. A broadcast from outside the app would no longer arrive.

The logging calls go through a_2.a.a, from an unclearly named package, in onSuccess for both branches and in onDestroy. Other code, such as LoginViewModel and the rewritten JsonRequest, now imports log.Logging and calls Logging.logger.debug. I will do the same here and remove the ta.a_2 import. The message text stays the same, "Update!!!! $updateStatus", "Finish!!!! $updateStatus" and "onDestroy", so anyone already searching logs for those strings is not affected. The update flow branches for UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS do not change.

A test should check that the activity still gets ACTION_SERVICE_PREPARED when the broadcast comes from inside the app. It should also check that registering the receiver no longer throws on a device running the newest API level, and that onDestroy unregisters the receiver without error. An instrumented test that starts the activity, sends the action from the app's own context, and checks the resulting behaviour would cover all three.